The home screen's view model no longer builds. It still uses the old loading-state and chat-effect types and the old base view model hooks, and it calls home-config and session methods that the config repository interface does not provide. It should build against the current shared UI types and chat state. The behaviour must stay the same: load the stored home config into the chat state, show session loading and failure, and on the startup event navigate to the general chat for the configured category.

Today HomeViewModel imports base.LoadingState and chat.ChatEffect. It overrides createInitialState and handleEvent, sends effects with sendEffect, and updates state with named-argument copies such as copy(home = home) and copy(session = session). ChatState now holds a config load state, a logo URL, the introduction text and a flag for whether a general category exists. It has no home or session fields, so those copies cannot work. The base view model expects getInitialState, handleIntent and send. ConfigRepository is an empty interface, so observeHomeConfig and getOrCreateSession do not resolve on it.

I'll point the imports at app.ui.common.DataLoadState and at ChatDestination, which now implements UiNavigation, and keep the local aliases so the body changes little. I'll add observeHomeConfig and getOrCreateSession as extensions next to ConfigRepository and import them here. When the home config arrives, I build ChatState from its logo URL and introduction text, and the flag from whether generalCategoryId is non-null. For each session result, I replace only the load state. The first flag is set for ChatCancelled, the second for BackendFailureResult, and the third is false. The initial state becomes (true, false, false). How ChatCancelled relates to the waiting state still needs a look before I rely on it. The startup check compares against ChatStartupDestination.INSTANCE and sends NavigateToGeneralChat with the stored id.

Tests should check the initial state, and that a stored config fills in the logo, intro and category flag. They should check that each session result sets the matching load flags without touching the other fields. They should also check that the startup intent emits navigation with the general category id once the config has loaded.